EmojiTextInputHelper still uses short, unclear type and helper names where it works with the shared async task result, the reference-backed vector in its no-argument constructor, and the null-check helper. Other classes now use the real library types for these. This class should match them so its signatures stay compatible with those callers and readers can follow it.

Right now `d` takes its async result as `wb9`. It casts `state` to `ul8` and `helper` to `a59`, then does its removal under `service.f`. The emoji init path null-checks `initCallback` through `gt8.y0` with the message "initCallback cannot be null". The no-argument constructor stores a `ql4` built over a `Reference[16]` array, next to a `ReferenceQueue`. Elsewhere, listener methods like `ExecutorTaskListener.b` and `TaskCompletionHandler.onComplete` now take the Play Services `Task`. Helpers that used `gt8` now call the same-named methods on `UNINITIALIZED_VALUE`. So this class has to follow, or its override of `qy4.d` will no longer line up with what the rest of the code passes in.

I am only retyping. The casts, the lock, the array size and the message text all stay as they are. Swapping `ql4` for `MutableVector` changes the type stored in `state`, so I need to check any code that casts `state` back to `ql4`. I also need to confirm that `qy4`'s declaration now uses `Task`. Why `y0` lives on `UNINITIALIZED_VALUE` is unclear to me, but I am keeping the call so it matches the other files. A test should show that a null `initCallback` still throws with that exact message, and that `d` still completes the task source.